The ad-service code checks HTTP status with a bare literal 200 in several places, among them the default report sender in ErrorReporter and ResponseValidator. The wish is for these checks to use a named, standard status constant, so the meaning reads plainly and stays the same everywhere.

Right now the default Sender in ErrorReporter calls AdService.receiveReport with the error's stack trace as text. It takes statusCode and returns success only when that code equals the literal 200. Any other code becomes a failure with an IOException reading "Report refused: " plus the status. ResponseValidator has the same literal in its success branch. A bare number says little on its own, and the same number spread across files makes it easy for one spot to drift. I am using HttpURLConnection.HTTP_OK from the JDK instead of adding a project constant. It is already available, every reader knows what it means, and it equals 200, so behaviour does not change.

The edge cases stay as they are. Only exactly 200 counts as success, so other 2xx codes are still refused, and the failure message and exception type are untouched. The change needs the java.net.HttpURLConnection import. Other places that compare against 200 probably still need a look. An existing test should keep passing: a status of 200 gives success, and something like 500 gives a failure whose message carries that status.